On the alert details screen, scrolling down after a search loads more alerts that do not match the search. The first page is filtered, but every later page comes back unfiltered, so the list mixes matching and unrelated alerts. Paging through search results should keep the search term, and refreshing or resolving an alert should return to the unfiltered list.

Right now the search handler resets counter to 1, clears the list and calls hitAlertCountDetailsAPI with the typed text s. The scroll listener, though, bumps counter and calls hitAlertCountDetailsAPI with an empty string as the search argument. So page 2 onward is requested without any filter and gets appended to a filtered page 1. The search text exists only as a local in the query callback, so nothing remembers it once that call returns.

I'll keep the active term in a field, searchQuery, next to counter and isDataAvailable. The search path sets it to s when it starts a fresh result set, and the scroll path passes it along instead of "". Every place that resets to page 1 with no filter has to clear it, or a later scroll brings the old filter back. Those places are the swipe refresh, which calls with "", and the post-resolve reload. Passing the term down through the listener would not help, because the scroll callback has no tie to the search callback, so a field is the simplest shared state. A test should search, scroll, and check that the page-2 request carries the same term. Then it should refresh or resolve, scroll, and check that the request goes out with an empty term.